When someone adds a shortcut to a dock folder that already holds its maximum number of apps, nothing tells them it was refused. The shortcut just doesn't appear. The user should see the usual "Folder app limit reached (max 5 apps)" toast, and the pending folder target should be cleared so it can't leak into a later shortcut result. A silent failure looks like a bug and leaves stale state behind.

Today, when the shortcut picker returns through onActivityResult, MainActivity reads pendingShortcutId and launches DockStarterCoroutine under a supervisor job on IoContext.IO. The coroutine already shows its refusal toasts itself. Because it runs on the IO dispatcher, though, a toast posted from there probably never appears, or at least is not reliable, on a background thread. So the full-folder refusal goes unseen. The smallest fix is to run that coroutine on the main context (IoContext.context) instead of adding a separate callback to hop back to the UI. The repository work inside should still be suspending, so the main thread probably isn't blocked, though that needs a check. I'm also updating the comment so it no longer says saving runs on IO.

A test in HomeDrawerTest should pin this down end to end. It creates a "Work" folder through DockRepository and fills it with five apps. It launches the activity, sets MainActivity.pendingShortcutId to the folder id, and delivers a request-1234 RESULT_OK with an EXTRA_SHORTCUT_INTENT wrapping a view intent. The assertions are that ShadowToast's latest text is exactly the limit message, awaited with waitFor since the coroutine posts it asynchronously, and that pendingShortcutId is null afterwards. That needs the kotlinx first() import for foldersFlow and ShadowToast.